The generated view binding classes, such as the avatar layout binding, depend on an interface, a lookup helper and nullness annotations whose names (c_2, d_2, e0_2, g0) are unclear and come from nowhere a reader would recognise. Code that expects a standard AndroidX view binding cannot accept these classes, and nullness tooling cannot read their annotations. The bindings should build on the standard AndroidX view binding library and the AndroidX nullness annotations. Their behaviour must not change: the same views are looked up, and a missing view produces the same error.

Right now AvatarBinding implements y3.c_2. Every field, the constructor parameters, getRoot, bind and both inflate overloads carry @f.e0_2, and the parent parameter of the three-argument inflate carries @f.g0. In bind, six lookups run in order inside a labeled missingId block, each through d_2.a(rootView, id). They fetch avatar as a CircleImageView, image0 and image1 as ImageViews, and textView11, textView12 and textView13 as the TextViews that go into textView0 through textView2. On the first null the block breaks out, and the method throws a NullPointerException that starts with "Missing required view with ID: ". From how they are used, c_2 is probably the binding contract with getRoot, d_2.a a generic find-child lookup, e0_2 a non-null marker and g0 a nullable marker. The names themselves don't say any of this.

The real problem is that nothing outside these classes can treat them as view bindings. A fragment or adapter helper typed against the AndroidX binding interface won't accept them. Lint and Kotlin callers don't recognise e0_2 or g0 as nullness information, so platform types leak out. The fix is to map each unclear name to its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, e0_2 becomes androidx.annotation.NonNull and g0 becomes Nullable.

I could rewrite bind with plain rootView.findViewById and explicit casts, since that looks like all the helper does. But the generic ViewBindings helper keeps the typed-return shape the current calls already rely on. That means the labeled break, the id bookkeeping and the error path stay exactly as they are, and the only change in each statement is the call target. Keeping the structure the same also makes it easy to check that ids and fields still pair up. That matters most where the names mislead, such as textView0 being backed by R.id.textView11. inflate stays the same: it inflates R.layout.avatar with attachToParent false, so the parent only supplies layout params, as the existing comment says.

The edge case to verify is whether findChildViewById behaves like d_2.a. Both should return null when the id is absent, so the break-and-throw logic still fires. I still need to check that d_2.a didn't also match the root view itself or search in some other way. Type inference matters too: CircleImageView avatar has to come out of the generic call without a cast, and it should. The throw line, which builds the message from missingId, needs a look as well, because after the labeled block the same name refers to something else.

The same mapping applies to ProfileItemBinding, CardBinding and TextRowBinding, and probably to every other binding class that imports y3.c_2 or y3.d_2. Leftover references to the f.e0_2 or f.g0 annotations need to be searched for across the project. The module build also has to declare the androidx.viewbinding and androidx.annotation dependencies if it doesn't already. The old y3 and f types may then have no users left, and that should be confirmed before anything is dropped.

A test should inflate the avatar layout and check that an AvatarBinding can be assigned to ViewBinding and that getRoot returns the FrameLayout. It should also check that each field holds the view for its mapped id, with textView0 through textView2 matching textView11 through textView13. Removing one id at a time from a test layout should throw a NullPointerException with the "Missing required view with ID: " prefix that names the first missing id, with avatar checked first. Similar checks on the other bindings would confirm that their unusual mappings, such as R.id.view1 for textView0 and R.id.textView8 for textView0, still hold.